The ground search fragment no longer fits the shared helpers it uses. The scope check is called one way here and other ways elsewhere, and the presentation argument read does not pin its type. Callers should use the scope check uniformly and read the presentation with its type stated, so the screen builds.

Right now GroundSearchFragment passes itself to isScopeInvalid(this) in onCreate. ExchangeWithAirlineActivity does the same, and SelfCheckinActivity reads isScopeInvalid as a property. I want every caller on one form, a no-argument isScopeInvalid() called on the fragment or activity. The shared helper probably takes its receiver implicitly now, so the explicit `this` goes. The fragment's behavior stays the same: when the scope is invalid it schedules its own removal through parentFragmentManager and lets onCreate return normally.

The presentationDelegate val has no declared type, and the `by` use on the presentation property comes only later. So requireSerializable("Presentation") probably cannot infer its generic type. I state NavigationPresentation explicitly rather than adding a type annotation to the delegate val. A fragment created without instance() still lacks the argument, and that stays as documented. A test should check that an invalid scope removes the fragment and that a valid argument yields the expected presentation.